InputDrawActivity starts its network task by passing a bare 0 as the task type to TaskNetwork. Nobody reading the call can tell which request it means. The call should name the handwriting-input task type so the intent is clear and a changed value cannot silently send a different request.

Right now InputDrawActivity builds a TaskParams, sets its boolean params, and hands AsyncTaskUtils.exeTask a new TaskNetwork(this, 0, data, getBaseContext()). The 0 is a magic number. TaskNetwork probably switches on that type to decide what request to make and how to report back. A reader has to go and check that code to learn that 0 means the input-draw request. I want to use the named constant TaskType.TASK_NETWORK_INPUT_DRAW and add the import for TaskType. This matches the wider move away from literals; MainActivity is getting the same treatment for its database names through Container.

The risk is behavioural. The constant has to hold exactly the value TaskNetwork and its callback already treat as the input-draw case, which the 0 selected before, or results will go down the wrong branch. I still need to check that TaskType defines it that way. I also need to check whether any other callers pass raw task-type literals. A test should start the input-draw flow and confirm that the response reaches the same handler as before.